The helper class in the directly network package that these ad adapters call has unclear names, and so does its method for the integer guard value. That makes the adapter code hard to read and review. The class and its static helpers should get descriptive names, with every caller updated and no change in behaviour.

Today this rewarded-video listener imports a class from com.anythink.network.directly whose name says nothing. Both getDataListener and notifyDataLoaded call that class's unclearly named static method to get an int code before entering their state loop. Per their comments, they only act when the code is positive. The same class also wraps other things: reading a CSJSplashAd's media extra info, Math.min, Double.parseDouble, and forwarding a string-table decode. So I am renaming the class to describe its splash-bridge role, and giving each static method a name that says what it returns. Here that is guard() for the int code.

I could keep the old class as a thin alias so callers move over gradually. That would leave two names for the same thing, so I am updating every caller at once. Other callers use the guard (with >= 0 or > 0 checks) or the extra-info helper: the KS, GDT, TT splash, Adx and OnlineApi adapters, and probably more files that still need a look. Method bodies stay untouched, so the conditions are not altered. A build check must confirm no reference to the old name remains. A test should confirm that guard() returns the same value as before, and that both methods here still branch the same way on it.